The compose lambda dispatcher that backs several screens (error dialog, share route, drawer rows, the main activity content with lock screen and website banner, opening rows, confirm buttons, the app-lock switch, the warehouse detail top bar and the ledger toggle row) is written against short, unclear type and method names instead of the standard Compose runtime and Kotlin function types. That makes it hard to read, review or call from other code. Surrounding files are moving to the real names. This class should follow suit without changing any behaviour, so the code reads as ordinary Compose.

Right now ComposeLambda implements an interface named n22 and takes a composer typed iq0. It casts its captured arguments to l22, j22, qd5 and sm3, and types its modifier as vj3. The composer calls are single letters. y() decides skipping, L() skips to the group end, S(key) and q(false) bracket a group, H() reads the remembered slot, c0(value) writes it, and i(...) and g(...) test for changes. It all works, but a reader has to rebuild the meaning of every call from how it is used.

The use sites make the mapping clear. n22 is invoked with a composer and an Integer and returns a value, so it is Function2. j22 values are no-argument callbacks (Function0) and l22 values take one argument (Function1). qd5 only ever has getValue read, so it is State. sm3 is the writable Boolean holder, so it is MutableState. vj3 is what the platform modifier helper returns, so it is Modifier. On the composer, y is getSkipping, L is skipToGroupEnd, S is startReplaceGroup, and q(false) is endReplaceGroup, which takes no argument. H is rememberedValue and c0 is updateRememberedValue. i on object captures like appLock, mainActivity and itemsState is changedInstance. g on the callback and state in case 5 is changed. The sibling files already use these same names (getSkipping, changed, changedInstance, skipToGroupEnd), so I want to stay consistent with them and not pick names of my own.

I am only renaming types and method calls and adding the matching imports. I am not restructuring the kind switch. The switch could be split into a class per screen, but that would touch every constructor call site and risk changing how arguments are ordered into arg1 through arg5. Those orderings are odd: kind 2 swaps drawerItem and the String, and kind 7 puts the back action into arg5. The Javadocs spell these orderings out, and callers depend on them, so they stay as they are. The other unclear names (y16.e, zy5.a, aq0.a, ek2.m, uw2, ju0, sj3.f, qi2.k) are outside this pass. They keep their current form until their meaning is settled elsewhere.

There are a few details to watch. In case 3, booleanState is read from a MutableState cast but declared as State. That is fine because MutableState is a State and only getValue is used. The skip test (iIntValue & 3) != 2 || !getSkipping() has to stay exactly as it is in cases 3, 5, 6 and 7. Every startReplaceGroup must keep its key (775577914, 775873902, 1826151877, 776149678) and still be paired with endReplaceGroup on both branches. The remembered-value checks against aq0.a stay untouched, so lambdas are rebuilt under the same conditions. The constructors' parameter types change with the rest, so any caller passing the old types will probably need a look, though the underlying objects are the same.

Many inline comments still mention composer.y(), composer.i, composer.S, composer.q(false), composer.c0 and composer.g, and one Javadoc mentions qd5. They will read oddly next to the new names and should get a wording pass. Other files that construct ComposeLambda or receive it as Function2 also need to compile against the new signatures.

A test should pin down that behaviour is unchanged. For a kind 3 lambda given a skipping composer and a changed value whose low two bits are 2, only skipToGroupEnd runs. Otherwise appContent runs, and the lock screen group appears only when both boolean states are true. The banner group appears only for the WEBSITE channel. Remembered unlock and finish lambdas are reused across recompositions until the captured instance changes. For kind 5, the confirm modifier tag gets "-confirm" appended to its string.